When a user rejects a friend request or withdraws a sent one and then leaves the Home screen before the server replies, the app can crash when it tries to show the result snackbar. The reply should still be handled cleanly and the request list should still update.

Inside the network callbacks for accept and reject in PendingRequestFragment, the snackbar text is looked up with the fragment's getString. That call goes through the fragment's host. If the reply arrives after the fragment has been detached, which happens when Home is destroyed, getString throws IllegalStateException because the fragment is no longer attached to a context. I could guard each callback with isAdded() and skip the message. Instead I'll resolve the string from view.getContext(). The callback already holds the row view, and that view keeps its context after the fragment detaches, so the lookup still works and no other behaviour changes. The reject and withdraw callbacks in PendingRequestListFragment use the same pattern and need the same fix.

The test should click reject on a received request and withdraw on a sent one, then leave Home right away through a new leaveHome helper in AppTestBase. It should check that both lists empty out and that the server returns 404 for requests and views. To keep one sent request pending until that point, I'll add a third sent request, to Gus.